The reset-device prompt configuration refers to its title, description and button strings by bare numeric resource IDs. A reader cannot tell which text each call loads, and it is easy to wire up the wrong string. The code should refer to these resources by readable names.

ResetDeviceConfig's constructor sets the title, the description, the primary button text and, when the boolean flag is true, the secondary button text. Each comes from a raw integer such as 2131886837. When bl is false, secondaryText stays null. The constructor then builds an ActionDispatcher of kind 1 bound to the ResetDeviceActivity. Nothing about the numbers says what text they hold, so reviewing or changing this screen means looking each ID up by hand. Subclasses like PromptConfig, NetworkErrorPage and the ClipClop sign-in form follow the same pattern and are being converted the same way, so this base class should match them.

I'll swap each literal for the matching R.string reference: reset_device_title, reset_device_description, reset_device_action and action_try_again. The control flow stays the same, including the conditional null secondary text and the handler wiring. I'm not caching strings or refactoring into helpers, because the only goal is readability.

The main risk is picking a name whose value differs from the old integer. A test should check that the rendered title and both button labels are unchanged, and that the secondary text is null when bl is false.